The metro screen reacts to the sliding panel using bare numbers. Slide directions are checked as 1 and 2, and settled panel states as 0 and 2. Nobody reading the activity can tell which number means up, down, expanded or collapsed without opening the panel's code. The comments repeat the numbers, so they do not explain them either. I want this code, and the same pattern on the twin map screen, to read in terms of up/down and expanded/collapsed, with behaviour exactly as it is now.

Right now `onSlide` sets the overlay alpha to `fraction` when `direction == 1` and to `1 - fraction` when it is 2. `onStateChanged` switches on 1 to show the map-list icon and scroll the selected station to a quarter screen width from the top, and on 2 to show the list icon. The `map_list_parent` click collapses when `getSlideState()` is 0, expands when it is 2, and ignores every other state. None of these numbers carry meaning at the call site, and the comments only repeat them.

I'll compare against named constants on `DragLayout` instead. Those are direction-up/down for the slide callback, and expanded/collapsed for `getSlideState()`. I still need to check that `DragLayout` defines these constants and that their values are exactly 1, 2, 0 and 2. Otherwise behaviour silently changes. I'm keeping the plain int comparisons rather than switching to an enum. An enum would mean changing the listener signature and every implementer, which is a bigger change than naming the values. One oddity is that `onStateChanged` receives a state but is matched against the direction values 1 and 2. I'll use the direction constants there to keep today's behaviour. Whether the layout really reports up/down through that callback still needs a look. It is probably intentional, but it deserves a note. The comments should speak of upward/downward and expanded/collapsed instead of numbers.

`TwinMapActivity` has the same checks. Its bus-banner check `getSlideState() == 0` should move to the expanded constant in the same pass, so the two screens stay consistent. Tests should pin the behaviour down. At fraction 0.25, an upward slide gives alpha 0.25 and a downward slide gives 0.75. Tapping toggles only from expanded or collapsed, and a tap in any intermediate state does nothing.